The click logic for the breaking-news view sits in an inline lambda inside its init block, so a shared click dispatcher cannot call it. Expose that handler in a static, callable form the way the other views and fragments now do, and keep the reported item and index the same.

Right now the init block sets an anonymous click listener. It reads flipper.displayedChild, looks up adapter.getItem at that index and, when an item exists, invokes onBreakingNewsClicked with the item and its index. Other classes are moving their click bodies into companion functions that take the owning instance plus the clicked View. They do this so that the merged phoenix click dispatcher can call one static entry point and not hold many capturing lambdas. This view needs the same shape.

I'll add a companion function, handleBreakingNewsClick(view, v). It reads the flipper, adapter and callback through the passed-in instance, and the listener turns into a one-line forward. I won't move the logic into a member method: the dispatcher pattern elsewhere expects the companion, static form. The v parameter goes unused, but it keeps the signature consistent with the others. The null item case still does nothing. The index is still read at click time, not at setup time. A test should check that clicking after the flipper advances reports the current child's item and index, and that it reports nothing when getItem returns null. I also need to confirm that the companion can reach flipper and adapter.